On the Home screen, cards in the list can show leftovers from other cards as you scroll. When the RecyclerView reuses a card view, any icon, title, content text, button text or button visibility that the new card's branch does not set stays as the previous card left it. A plain card can then show a hidden button or another card's texts. Each card should show only its own title, content, action text, the default card icon and a visible button, unless its own type says otherwise. That way the list looks the same however it is scrolled.

Today `bind` runs a chain of separate `if` checks: one keyed on the title with spaces stripped (such as "milflag"), others for other card types, and the recommended block last. Each check sets only some views. Some set `buttontext` to GONE, and the recommended block sets the icon, header and so on but never touches button visibility. The comment even admits that untouched views keep what a recycled holder showed. So when a holder that once hid its button is rebound to a card that matches no branch, the button stays hidden. A card matching no branch also keeps the old header, content and button text entirely.

I could add an `else` to every branch or restructure the chain into a `when`. But later blocks are meant to overwrite earlier ones, and recommended must win, so I'd rather keep that order. Before the checks, I reset every view `bind` touches to a neutral default: the `icon_card_milflag` icon, header from `cardTitle`, content from `cardContent`, button text from `actionText`, `buttonRecommended` set to `round_button_highlighted` and VISIBLE, and `buttontext` VISIBLE. Branches then only override. The comments on `bind` and on the recommended block should say this instead of warning about recycled state. The null-safe `?.` calls on the text views stay as they are.

The test should bind one holder to a card that hides its button, then to a plain card, and check that `buttonRecommended` and `buttontext` are VISIBLE again. It should also bind a made-up card with a title no branch knows and check that its own header and action text appear.